In SkuRowAdapter's onBindViewHolder, the cast view holder sits in a local called holder1, which reads like a leftover placeholder and says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

In onBindViewHolder I cast the incoming holder to SkuRowViewHolder and store it in holder1. I then set skuRowData on its binding, attach a RowClickListener built from clickHandler and the bound position to subButton, and call executePendingBindings. The name holder1 only says it is a second holder next to the parameter, not what it is. I'll call it rowHolder, which matches rowData and the SkuRow naming and keeps it distinct from the holder parameter. Reusing the name holder would shadow the parameter, and I don't want that.

This is a rename only. The cast, the data assignment, the listener built with the fixed position, and the pending-bindings call all stay as they are. I'm leaving the comment about capturing the position at bind time unchanged. The variable is local, so no other code references it and nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and binding the same way.